In the PCM playback code of WavRecorder, the stream that reads audio.pcm is named `fos`. That name suggests a FileOutputStream, but the object is an input stream. Give it a name that says it reads PCM input, so the playback thread is easier to follow and harder to misread.

The playback path opens a FileInputStream on audio.pcm in the app's external music directory and stores it in a local called `fos`. A worker thread then reads chunks of bufferSize into tempBuffer and writes each chunk to audioTrack. The loop continues while read returns a positive count, and the stream is closed after the loop. The name `fos` is the usual shorthand for an output stream, so a reader could easily think this code writes the file instead of reading it. I am renaming it to `pcmInput` at every use: the declaration, the assignment, both read calls and the close.

This is a rename only. The loop condition, the IOException handling and the point where the stream is closed stay exactly as they are. No other files change, and this local cannot be referenced outside the method. No new test is needed, because a successful build and unchanged playback behaviour confirm the rename.